When the keep-alive check in the go-live screen runs more than once, each run starts a new 10-second timer and the earlier ones keep firing. Only one keep-alive watchdog should be active at a time, so that stale timers don't pile up on the Timer thread.

Right now the keep-alive path assigns a fresh Timer to mKeepAliveDialogTimer each time it runs. It then schedules a TimerTask that checks every 10 seconds whether the keep-alive dialog is still shown. When the task finds the dialog, it posts message 4 through mHandler, clears the counters and stops its own timer. While the dialog is null, though, it just keeps firing. Because the field is overwritten, any earlier timer that never saw the dialog is orphaned. It keeps running and can no longer be cancelled through the field, so repeated calls pile up watchdogs.

The simplest fix is to cancel the existing mKeepAliveDialogTimer, if there is one, right before the new one is created. Null-checking covers the first call. Cancelling a timer that has already stopped itself does no harm. I'll also update the comment to say the timer runs until the next call cancels it. A test should check that after two calls, only one task keeps firing.